Several identifiers in the app are misspelled. In the cart adapter, the dialog tag constant is spelled DELETRE_FROM_CART_DIALOG, and the view holder field for the "modified" label is spelled tvmModified. Similar slips appear in other classes, for example numTakawayOrders, lablelName, PAIMENT_ACCEPTED and FaqResposneViewHolder. They make the code harder to read, harder to search, and easy to copy into new code. The names should be spelled correctly across the codebase. App behaviour must not change: the same tag strings, resource IDs and intent extra keys should still be used at runtime.

In CartAdapter the constant DELETRE_FROM_CART_DIALOG holds the string "delete_from_cart_dialog". showYesNoDialog uses it twice. It first passes it to findFragmentByTag so it can remove an earlier dialog. It then passes it to dialogFragment.show as the tag. The ViewHolder exposes tvmModified. getView binds it to R.id.tv_modified and toggles it between GONE and VISIBLE depending on item.getArticle().isNotChanged(). Both names are typos with no meaning. I want them to read DELETE_FROM_CART_DIALOG and tvModified.

This is a pure rename, so the string values have to stay exactly as they are. Dialogs that are already shown, and any other code that looks up the fragment by the literal "delete_from_cart_dialog", keep working. The same goes for MainActivity's PAYMENT_ACCEPTED, whose value stays "paymentAccepted". Intents built elsewhere that use the constant or the literal key still match. The constant is public and the holder field is public, so other classes may refer to them. I still need to search the project for DELETRE_FROM_CART_DIALOG and tvmModified and update every use, or the build breaks. Resource IDs are not part of the rename. R.id.tv_modified is already spelled correctly. LoginActivity binds tvUseAppAsGuest to R.id.tvUseAppAsGuset, and that XML ID stays misspelled for now, because renaming it would mean touching layouts too. The other classes get the same treatment: AbsActivity's takeaway counter and the allOptions collections, SingleTimeBlockerDialogFragment's labelName, FaqAdapter's FaqResponseViewHolder, and the dismiss-listener setter on PaymentDoneDialog, whose declaration must be renamed together with the call.

I could have added correctly spelled aliases and kept the old names deprecated. That is more than these internal app members need, and it would leave the noise in place. A test should check that the cart delete dialog is still found and replaced through its tag. It should check that the modified label still shows only for changed articles. It should also check that the payment-accepted extra still triggers the rate-dialog path in MainActivity. In practice, a clean compile plus those checks covers the risk.